The playback-rights and logout use cases pass values to repository parameters whose names differ from the fields they carry (access token into authToken, refresh token into aToken), so comments are needed just to explain the pairing. The repository arguments should be named after what they receive, making mix-ups easier to spot.

Today `invoke` forwards `params.playbackUrl` as `playbackPath`, `accessToken` as `authToken`, `x_platform` as `platform` and `request` as `playbackRequestModel`. A comment exists only to explain that mapping. `JVLogoutUseCase` has the same problem and a warning comment, since sending the refresh token as `aToken` and the access token as `deviceToken` is easy to swap. I would rather rename the repository parameters to match the params fields than rename the params classes. The params fields are probably used by more callers, and the renamed arguments then make each pairing obvious, so both comments can go. The `getPlaybackDetails` and `logout` declarations, and every implementation and fake, need the same renames. Any other named-argument callers still need a look. `x_Platform` keeps an odd capital that differs from `x_platform`. That is unclear, but it is harmless.

In the logout use case I also put the `JVUseCase` type arguments in params-then-result order. That order probably matches how the base class declares them, but I still need to check it. Because every value argument is named, only naming changes apart from the swapped type arguments, and no value moves to a different slot. A test should use a mocked repository and check that each field reaches the same-named argument. The main point to cover is that the access token and refresh token each arrive in their own slot and are not swapped.